The list adapters and custom views refer to layouts, view ids, colours and mipmaps through `com.bellera.app.top.AppResources`. These include the wallet recent-transaction adapter, the theme list, send-link, report selection and the tip filter view. Every other Android reference in the project goes through the standard generated resource class. Having this separate holder means two names for the same resources, and it can go stale when resources are renamed or added. The UI code should reference resources the ordinary way, through the package's generated class, so that lookups are checked by the build and stay consistent. Screens must look and behave exactly as they do now.

Right now the wallet adapter imports `com.bellera.app.top.AppResources` and uses it in several places. `onCreateViewHolder` inflates `recentlistitem_wallet` through it. The bind step takes `primary_overlay` or `white` from it for the card background, depending on `isSelected`. The wallet icon comes from it through `B.a_2.b(context, ...mipmap.ic_wallet)`. The view holder resolves its eight views through it as well, from `rtl_transactionCard` to `card_type_image`. The same pattern appears in `ThemeListAdapter`, `SendLinkAdapter`, `ReportSelectionAdapter` and `FilterTipView`, and probably in further files.

The problem is the indirection, not any wrong behaviour. Every reference keeps the same resource name, so only the class qualifier changes, provided the generated `R` class in the same package exposes those names. So the clean fix is to import `com.bellera.app.top.R` and swap the qualifier in place. I could keep `AppResources` and fill it with fields forwarded from `R`. That keeps two sources of truth and gains nothing. Rewriting the lookups in another style, such as view binding, is a bigger change than the need calls for. The selection logic, the listeners and the odd `B.a_2.b` drawable helper stay as they are. Only the argument passed to that helper changes, so its behaviour is untouched.

There are a few edge cases to check. Each resource has to exist in the app module under exactly the same name and type. The wallet row needs the `recentlistitem_wallet` layout, the `ic_wallet` mipmap, and both colours. The ids used by the other adapters need the same check. If any of these lived only in `AppResources`, or were defined under different values there, the build breaks or colours shift. I should confirm that before changing anything. `getColor(int)` is still used without a theme; that deprecation is outside this task, and I leave it alone.

Every file that imports `AppResources` has to move in the same pass, including ones beyond the adapters shown here. Otherwise some keep compiling against the old class and some against `R`. Once no file imports it, the `AppResources` class itself can probably be deleted. I need to search the whole project for remaining references first.

A test should pin down that a wallet row still inflates and finds all its holder views without nulls. It should also check that selecting a row shows the `primary_overlay` background and checks the radio button, and that a recycled, unselected row goes back to white and unchecked. Similar checks for the theme, send-link, report selection rows and the tip filter cards would confirm the colours still switch with selection state.